The method channel handler is hard to read and easy to break because it uses raw numbers where Android constants belong: a bare integer for the new-task activity flag, another for the pending-intent flags, and the lone-worker notification ID written as 999. Anyone touching the lone-worker cancel path has to work out by hand that these values really match what the receiver uses. That matching is what makes cancelling work. Please make these values readable and tie the notification ID to the receiver's own definition. Runtime behaviour must stay exactly as it is.

The handler currently passes magic integers in three places. When it opens the exact-alarm settings screen it calls addFlags with 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. For the watch alarm's open intent, with request code 7001, it passes 201326592, and a comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The lone-worker cancel path builds a broadcast PendingIntent for LoneWorkerReceiver with action "com.example.fieldapp.LW_CHECK", request code 3001 and 201326592 again. It then cancels notification 999 as a literal. Nothing is broken. The cost is that a reader cannot confirm these values without decoding them, and the 999 can silently drift away from the receiver's own ID.

I'm replacing each number with its named constant. I'm not moving the values into local constants in this class, because the platform constants already say exactly what is meant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). The compiled values are identical, so the flags the cancel builds stay the same as before. That matters, because AlarmManager.cancel only matches when component, action, request code and flags line up with the intent the alarm was set with. I'll still check how the scheduling side builds its PendingIntent, in case it spells these flags differently. For the notification ID, the receiver's companion object already holds NOTIF_ID_TRIGGERED = 999, but it is private. I'll drop the private modifier so the Java handler can reference LoneWorkerReceiver.NOTIF_ID_TRIGGERED directly. The value stays 999. While I'm in the cancel call I'll also remove the redundant (Class<?>) cast on LoneWorkerReceiver.class.

Making the Kotlin const non-private widens its visibility, but it is a read-only compile-time int, so that is acceptable. The surrounding comments still describe the old numbers. The exact-alarm comment keeps its 268435456 note, and the watch-alarm comment ends up restating the flag names awkwardly. I should tidy those so they don't mislead. The other constant names in the receiver are probably fine to leave private.

Behaviour should not change at all. A test should pin down that cancelling the lone-worker alarm still removes an alarm scheduled by the receiver, meaning flags and request code 3001 still match. It should also check that notification 999 is cleared. A simple assertion that LoneWorkerReceiver.NOTIF_ID_TRIGGERED equals 999 would guard against drift.